The pre-confirm payment screen no longer builds against the shared payment and UI components it depends on. Several of those have changed underneath it: the layout's view ids, the convenience-store selection callback, the payment-result callback's nullability, the announcement view's click hookup, the base activity's analytics and loading helpers, the launcher event API and the view model's debit-card flag. Other payment screens are being brought in line at the same time. The screen must compile again and behave exactly as before: order rendering, store reselection, error handling, the success event and the debit-card prompt.

Today the activity renders the order by loading the merchant logo into `dataBinding.merchantLogo` and reads `currentPageAnalytics` when opening the payment method dialog. It wires the announcement CTA through `setOnButtonClickListener`, overrides `getPaymentMethodType()`, and implements `PaymentCallback` with a nullable `code` in `onError` and a nullable `data` in `onProcessStatus`. On success it logs "PRE_PAY_SUCCESS" through `launcherConfig.logEvent`. It observes `orderResult` assuming a non-null resource and calls `hideLoading()` on success. It also assigns `viewModel.isShowDebitCardDialog` directly. Each of these now clashes with a shared API that has moved. The other screens changing alongside, such as the overdue and confirm-payment activities, show the same renames: `getPaymentMethodType2`, the `onButtonClickListener` property and a property-style accessor in place of a getter.

The cause is not a logic bug. It is drift in the contracts this class implements or calls. So I am matching the current names and signatures rather than adding adapters or shims. A wrapper that keeps the old names alive would only spread the inconsistency. The sibling activities are being moved to the same names, so aligning here keeps the payment screens uniform.

The renames themselves are simple. The image view is now `iconImage`. The selection callback method is `onSelected` in both places I implement it, the initial store picker and the reopened picker after a decline. Page analytics come from `buildPageAnalytics()`. The launcher call becomes `publish` with the same event name and empty map. The abstract override becomes `getPaymentMethodType2()` and still returns `viewModel.getPaymentMethodType(viewModel.paymentMethodId)`. For the announcement view I assign a lambda to `onButtonClickListener`. I give the parameter type explicitly as `Broadcast`, because with a property the lambda type may not infer cleanly, and the body still reads `it.cta.buttons?.firstOrNull()`. For the debit-card flag I call `setShowDebitCardDialog(...)` with the same `handle(it) ?: false` expression. That is probably needed because the setter is no longer public. The outer `if (!viewModel.isShowDebitCardDialog)` guard stays, so once the flag is true it still stays true.

The nullability changes need more care. `onError` now receives a non-null `code` and `onProcessStatus` a non-null `data`. I should check whether any code inside those bodies null-checks them. Such checks would still compile but become redundant, and should probably be simplified. The `orderResult` observer now apparently delivers a nullable `Resource`, so I switch to `it?.status` and `it?.message`. A null resource matches none of the `Status` branches I know of. I still need to check whether the `when` has an else branch, but either way the screen should not crash. `renderOrder` already takes `Resource<Order>?`, so passing `it` is fine.

Replacing `hideLoading()` with `showContent()` is the one change that could alter what the user sees. It is probably the base class's replacement that reveals the content view after loading. I should confirm it also dismisses the loading state, so success doesn't leave a spinner over the rendered order. The failed branch still toasts the message and calls `showError()`, and retry still reloads with the same orderId.

The first check is that the module compiles. Beyond that, tests should pin down several behaviours. A successful load renders the merchant name into `titleText` and the logo into the icon view. A failed load shows the toast and the error view. A decline that reopens the store list, followed by picking a store, sets `supportedSchemes` and confirms again with that brand. A confirmed payment publishes "PRE_PAY_SUCCESS" and finishes the activity. The debit-card flag is set once and never reset by later `paymentMethodsResp` emissions.